Changing the language from the showcase guide does not work as expected. The guide is rebuilt right away, before the user has picked a language, so its texts stay in the old language. The guide should be rebuilt only after a language is actually chosen, so it appears in the new language.

In the showcase click handler, tapping tvShowCaseLanguage calls CommonUtils.showLanguageDialog, then immediately calls dismissShowcase and showNavHelpTutorial(target). The dialog is asynchronous. It only shows an AlertDialog, and the chosen code is written to preferences inside the item's onClick. By then the tutorial has already been rebuilt with the old language. The ordering is what breaks the comment's promise that the guide comes back in the newly chosen language.

Sleeping or re-reading preferences later in MainActivity would not be reliable. I want showLanguageDialog to take a Runnable that runs after the preference is saved, and the activity should pass the dismiss-and-rebuild steps into it. If the user cancels the dialog, the callback never fires and the current showcase stays as it is. That seems acceptable, but it is worth checking. Any other callers of showLanguageDialog need updating for the new signature. A test should check that the tutorial is rebuilt only after an item is chosen, and that the preference is already saved at that point.